Switching search tabs, or searching again before the previous search has finished, can leave the result list mixed up. A slow earlier request keeps appending its items after the list has been cleared for the new search, so results of one type show up under another tab or get interleaved. The type used to build and label items can also change partway through a request. Each search should show only its own results, built consistently for the type it started with, and outdated requests should have no visible effect.

Today each search calls setNoMore, clears the adapter, marks the model as searched and starts a background thread. That thread calls WebApi.search with searchText and searchType, then builds a SearchItem per entry and calls adapter.add. It reads searchType again both in the SearchItem constructor and in the switch that picks which fields to fill. Nothing links the thread to the search that started it. If the user starts a new search or changes tab, the old thread keeps adding items into the list the new search just cleared, and it may still call setCurrentPage with its own page. Because searchType is read several times, a tab change can make one request query one type and build its items as another.

I'll keep a generation counter on the model. Each new load increments it and clears the adapter inside one synchronized block, and the thread captures that value. Before each adapter.add, and once more after the loop before the page bookkeeping, the thread checks under the same lock whether its generation is still current, and returns if not. Holding the lock across the check and the add means no stale item can slip in between a clear and the next add. I'll also read searchType once into a local at the start of the thread and use it for the request, the constructor and the switch. I won't try to cancel the network call itself, since the thread is a plain Thread with no handle.

A test should start a slow search, start a second one, and check that the list holds only the second search's items and page state.